The task service's method names don't match what the methods do, and that makes the task screens hard to read and easy to break. In the task detail presenter, deleting a task calls something named like "set charger". Sending a prompt calls "mark read". Loading comments calls "add comment". Loading the detail calls "edit task". The list presenter has the same problem with its paging calls. Every method on the remote task service should be named for what it actually does, at every call site and in the comments that mention them. No behaviour should change.

Right now TaskDetailPresenter reads as if it does the wrong thing almost everywhere. deleteTask calls taskService.setTaskCharger. sendPrompt calls markTaskRead. The detail load calls editTask. requestTaskAction and requestTaskConfirm call removeTaskFollower and remindTask. confirmAction pages through comments via addComment. The type switch maps case 0 to changeTaskStatus, 1 to finishTask, 2 to addTask, 3 to approveTask and 5 to archiveTask. Presumably the calls work and reach the right server operations. The problem is that the TaskRemoteService names are wrong, not that the presenter calls the wrong methods. TaskManagerImpl shows this: the method declared as addTask is documented and used as a charger modification.

So I rename the interface methods to match their behaviour and leave the wiring alone. The new names are deleteTask, sendPrompt, loadTaskDetail and loadComments. openRemind and closeRemind replace removeTaskFollower and remindTask. In the switch, case 0 becomes modifyTaskBasicInfo, 1 modifyTaskStatus, 2 modifyTaskCharger, 3 modifyTaskMembers and 5 modifyTaskNotifiers. On the list side, loadTaskPage becomes getClosedTasks, fetchTaskInfo becomes getFinishedTasks and listTasks becomes getUnfinishedTasks. assignTask, which takes a TaskVO plus an org id, becomes createTask. setTaskStatus, removeComment and getTaskDetail already say what they do, so they stay as they are.

I considered a cheaper route: rename the presenter methods or add comments at each call site. That would leave the same misleading names for every other caller of the interface. Renaming at the interface means the compiler finds every caller. It also keeps the order, types and callbacks of every signature the same, so nobody can end up with swapped arguments.

The riskiest part is getting the mapping right. Several old names, like addTask and assignTask, or approveTask and archiveTask, sound alike. Any confusion there would put a name on the wrong operation. I check each rename against the body and doc comment of the matching TaskManagerImpl method, not against the old name. The parameter names on the interface also look odd. loadComments declares (taskId, updateVersion, orgId), but the presenter passes taskId, firstId and lastCommentId. That still needs a look, but it is separate from this rename and I leave the parameters untouched.

The rename has to reach every piece of text that names these methods. That includes the lastCommentId javadoc ("Paging cursor passed to addComment"). It includes the paging note inside getFinishedTasks that points to loadTaskPage. It includes the TaskListPresenter comment saying the map keys must match what fetchTaskInfo puts in. TaskManagerImpl's overrides must change together with the interface, and TaskListPresenter's three calls have to follow. Any other implementation, fake or mock of TaskRemoteService in the project probably needs the same renames too, so I'll search for the old names across the whole project, not just these files.

Since no behaviour changes, the compiler does most of the checking. A test is still worth having. It would build the detail presenter on a recording fake TaskRemoteService and check three things. deleteTask should reach deleteTask with the task's id and firstId. sendPrompt should reach sendPrompt. Each switch type from 0 to 5 should dispatch to the matching modify method, with 4 still going to setTaskStatus. A similar check on TaskListPresenter would confirm that each paging path hits the closed, finished or unfinished query it is meant to.